The receipt lambda (kind 3 of ComposeSwitchLambda) still refers to the screen state type by its old package, app.screen. That type now lives in app.payment, alongside the other payment and receipt types. The constructor and the cast passed to ReceiptContent must use the current type so the receipt screen compiles and runs with the right state.

Kind 3 of ComposeSwitchLambda stores a screen state in `value` and a CurrencyFormatter in `state`. It keeps the first action in `title` and the second action in `modifier`. When invoked, it casts `value` back and passes it to AccountFormScreensKt.ReceiptContent along with the formatter, both actions, the function and the composer. Both the constructor parameter and that cast name app.screen.ScreenState. The receipt and purchase types are now grouped under app.payment, for example PurchaseState and ReceiptDialogContent. That leaves this one class pointing at the old package. ReceiptContent probably expects app.payment.ScreenState, so the cast would fail or not compile.

The fix is only to change the package qualifier in those two places. The field layout, the kind number and the argument order stay the same. I don't want to add an import, because the class uses fully qualified names for these types. I still need to check the remaining callers that build kind 3, and ReceiptContent's own signature, so they agree. A test should build kind 3 with an app.payment.ScreenState and confirm ReceiptContent receives it along with both actions in the right slots.